The text editor screen's field names mislead whoever reads them. The seek bar that sets the shadow radius is called `black_bg_opacity`. The one that sets background opacity is `g_filter_opacity`, and the text opacity bar is `s_opacity`. The hint label is `editor_bar` and the background image view is `iv_demo`. Helper listeners and tests reach these fields directly, so the wrong names spread into their code and make slider bugs easy to introduce. Each field should be named for what it actually controls, and the editor's behaviour should stay exactly as it is.

The editor activity holds several public views whose names do not match what they do. `black_bg_opacity` is bound to `seekPlatformSizes2`, and its progress is read in `applyColor` as the shadow radius passed to `setShadowLayer`. `g_filter_opacity` is bound to `Platform7`, and its progress ends up in `bgAlpha`, which sets the alpha of the background image view. `s_opacity` is the text opacity bar. `editor_bar` is the hint message shown when the text is empty, and `iv_demo` is the view that holds the tiled pattern or the background colour. Nothing here is broken at runtime. The problem is that anyone reading `black_bg_opacity.setProgress(0)` in the shadow clear listener would assume it clears a background.

I am renaming these to `shadowSeek`, `bgOpacitySeek`, `textOpacitySeek`, `hintText` and `bgView`. I considered also renaming the layout ids, such as `Platform7` and `seekPlatformSizes2`, because they are just as unclear. I am leaving them alone for now. They live in layout XML, the test taps through ids like `Platform5`, and `onProgressChanged` dispatches on `seekBar.getId()`. Changing ids would widen the scope into resources and could break that dispatch without the compiler catching it. Renaming only the Java fields keeps the change mechanical, and the compiler will flag every reference I miss.

These fields are public because other classes touch them directly, so those classes have to change in the same pass. `ColorSelectListener` and `FontSelectListener` set the background view. `TextChangeWatcher` toggles the hint. `ShadowClickListener` zeroes the shadow bar, and the editor test sets background opacity to 255 before checking pixels. There may be more references, so I will rely on a full build to find them all.

I am doing the same kind of cleanup in the main editor activity. `pagerAdapter1`, `tabStrip1`/`tabStrip2`, `viewPager1`/`viewPager2` and `fragmentAdapter2` get names that say whether they belong to items or stickers. The `onProgressChanged` parameters become `progress` and `fromUser`. The comment about which pager receives activity results has to follow the new names there too.

The ordering must stay exactly as it is, because the initial state depends on it. The text opacity bar gets its progress of 100 before any listener is attached, so that value is not applied to the text. The shadow bar is set to 5 and the size bar to 50 after the listeners are attached, so those values do take effect. The comment that explains this names the text opacity bar, so it needs to use the new name, or it will point at a field that no longer exists. In `loadArguments`, the text opacity and shadow bars are still set before `applyColor`, and the background opacity bar is set after the background view is filled. I will keep that sequence as it is.

For testing, the existing editor tests are the right guard once their field references are updated. They should show a chosen background colour at full opacity, keep `bgDrawable` as "0" after Clear, and return the expected result extras. Those checks fix the behaviour in place across the rename. If any of them needs a changed assertion rather than just a changed field name, I have altered behaviour by mistake.